The settings screen opens the feedback e-mail and the privacy page through a chooser, and its sign-out entry goes through the same old shared intent helper. That helper mixes app-picker launching with account sign-out. Other screens launch choosers through yet other helpers in different packages. The settings screen also reads the default-country label through an accessor that the reworked country list no longer uses. I want the settings screen to open links and e-mail the same way as the support screens, and to sign out through the account layer. That keeps one consistent, predictable chooser behaviour across the app.

Right now, when a user taps the e-mail or privacy entry in SettingsFragment, it builds an ACTION_VIEW intent and hands it to IntentHelper.startChooser with the "complete action with" title. Signing out calls IntentHelper.signOut and then applies the slide-left transition. Meanwhile SupportActivity and DebugSendToSupportActivity use IntentLauncher, and AdvancedPreferencesActivity uses ChooserLauncher. That makes three chooser helpers in two packages. I'm consolidating them into one utility in app.util2 that wraps Intent.createChooser and catches ActivityNotFoundException, logging a warning so the tap doesn't crash. It also has a for-result variant and an e-mail-only variant that sets a mailto selector. Sign-out doesn't belong in a chooser utility, so I'm moving it to AccountSession.INSTANCE.signOut(). I still need to confirm that AccountSession exists in com.belrorix.voxox.internal with the same sign-out semantics.

The country row also has to follow the reworked PhoneFormats. Its CountryInfo exposes getName() rather than getCountryName(), so the label call changes. Something here needs a look. getCountryInfo documents that it returns null when nothing matches, and it expects an ISO code or dialing code. The fragment passes it nationalTelephoneNumber and then calls getName() without a null check. I should check what that value actually holds and whether the row can be reached with an unmatched value.

Before the shared helpers can go, every remaining caller of IntentHelper, IntentLauncher and ChooserLauncher has to move over. That includes the other files in this batch. I'll search for any callers I haven't reached.

Tests should pin down several things. Both settings entries reach the chooser with the same title. A missing handler results in a logged warning and no exception. startEmailChooser sets an ACTION_SENDTO mailto selector before launching. startChooserForResult passes the request code through. Sign-out still goes through the account layer and then plays the slide-left transition.